The Router's internal names say the opposite of what they mean, which makes the reusable-step and upload logic hard to read. The flag behind isReusableStepExist() is named as if it marks an error, yet it is true when the reusable step is present and fine, and null when its items are broken. In the step-building code, the flag that decides whether an "uploading" step is added is named after a review state, and the incoming content parameter has an unclear name. Names should describe what the values actually do, with no change in behaviour.

In checkReusableStep, when steps contains "reusable_resources", the flag reusableStepError is first set to true. It is reset to null when stepData.items is empty, or when any item has a blank id or type. If the step is absent, the old value stays. The doc comment above the method already says this, and isReusableStepExist() hands the value out unchanged. So true means present and usable, and null means broken or never set. The field name reads as the reverse, and anyone reading a caller of isReusableStepExist() could take true to mean failure. Renaming the field to reusableStepValid makes the name match its values and its comment.

applySteps has the same kind of problem. Its local isUnderReview is set to true when any of "identity_document_check", "address_verification", "insurance_card_scan" or "insurance_card_us_scan" appears in the groups. Its only use is deciding whether "uploading" goes in before "finish". The method's own comment says this is about needing an upload screen, so needsUpload is the honest name. The parameter raw2 has an unclear name. It is just the ContentBundle that becomes stepData and supplies the group keys, so content fits.

I am keeping this a pure rename. I could change the flag to a non-null Boolean with real false values, but that changes what isReusableStepExist() returns, and its callers probably rely on the null case. That needs its own look. The public method name stays as it is. All three renamed identifiers are private or local, so nothing outside the class has to change. I should still search the project for any stray text or reflection use of the old field name, though that seems unlikely.

A test should pin down behaviour that the rename must not move. With "reusable_resources" present and valid items, isReusableStepExist() returns true. With empty items, or with an item whose id or type is blank, it returns null. With the step absent, the earlier value is kept. For applySteps, the test should check that "uploading" is added right before "finish" only when one of the four groups is present, and that "finish" is always the last step added.